The Realm write code is full of explicit casts on `findFirst()`, `createObject()`, `copyFromRealm()` and similar calls, even where those calls already return the requested model type. The casts make the code noisy. They should go wherever the type is already inferred, with behaviour unchanged.

In DbWriteTask's write path, the code looks up the single SearchData row and creates it with an empty RealmList if it is missing. It then creates a new SearchWord before scanning older entries. Each `realm.where(SearchData.class).findFirst()` and `realm.createObject(...)` result is cast to the class it was asked for. These Realm calls are generic in the model class, so the casts only repeat what the compiler already knows. The same pattern shows up in RealmWriteAction, DbFunctions, EditDataTask, MultiTaskRunner and in PuzzleActivity's stream `orElse` calls, so I am making one pass across all of them.

I am only dropping casts where the expression's static type already matches. Several `RealmQuery` variables are declared raw, and calls like `query.findFirst()` on them return Object, so those casts (`(Task) query.findFirst()`, `(HomeCourseCategory) query1.findFirst()`) have to stay. The `(String) this.data` cast stays too. Removing a cast never changes runtime behaviour here. The real check is that everything still compiles, and the existing tests for search history and the task queue should pass unchanged.